In AppDatabaseHelper, the code that reads a book's stored page count keeps the value in a cryptic two-letter local named `pc`, which makes the null-versus-stored branch harder to follow. Rename the local so its meaning is obvious at a glance, with no change in behaviour.

The method runs a query keyed on bookId and moves to the first row. If there is a row, it reads the page_count column into `pc`. When that is null, it works out totalPages as the size of the `pages` list, and the comment explains that this count comes from the book database. Otherwise it parses the string with Integer.valueOf. The name `pc` says nothing about what it holds, and elsewhere it could read as "percent" or "progress count". That would be confusing here, because the surrounding comments also talk about clamping to 100 or 0.

I'm renaming it to `pageCount` to match the column name. Only the declaration, the null check and the Integer.valueOf call use it, so nothing outside this block needs to change. It is a local, so no callers are affected. Behaviour stays identical, including the parse of a non-null string and the cursor close afterwards. No new test is needed. The existing page-count tests should pass unchanged for both the null and the stored-value cases.